The home feed's cover adapter, MovieCoverAdapter, still uses the per-screen home config bean and the old image-loading helper. The project is moving to one shared page-data model and a renamed bitmap loader, and other cover-flow adapters and activities are moving with it. Until this adapter follows, it stays tied to types the rest of the code no longer passes around. Callers should be able to hand it the shared model's item list, and covers should look the same.

MovieCoverAdapter takes a list of HomeConfigBean.DataBeanX.DataBean and keeps it. In bindCover it reads the item at the given position, loads its cover into the holder's image view through ImageLoader.loadUrlStatic with the gainrefreshpln placeholder, and then sets the title, the cpt subtitle and the episode badge. Sibling code such as MovieCoverFlowAdapter, PlaylistAdapter and AlbumDetailActivity now builds on PageDataBean and BitmapLoader. So callers that hold the shared model's lists can't feed this adapter anymore.

I'll keep the change to a type swap. The field, the constructor parameter and the local in bindCover become PageDataBean.DataBeanX.DataBean, and the load call goes to BitmapLoader.loadUrlStatic with the same arguments. I could have added a converter from the new model to HomeConfigBean, but that keeps two models alive just to stay compatible. The binding logic itself stays as it is. That includes the screenWidth sizing, the TextUtils.isEmpty check on getEp, and the direct read of the cpt field.

The one real risk is the fields. PageDataBean's DataBean has to provide getCover, getTitle, getEp and a public cpt field that mean the same things as before, and I still need to check that. Every place that builds MovieCoverAdapter has to pass the new list type too, probably the home fragment, and that also needs a look. A test should bind a cover from a PageDataBean item and confirm three things. The image load gets the cover URL and the placeholder, the title and subtitle text match, and the episode badge hides when ep is empty.